Two small spots in the main activity hold a value in a local variable used only once on the very next line: the progress dialog's message text and the file name returned in onActivityResult. The code should read more directly, with no change in behaviour.

When the progress dialog is built, the code reads the R.string.dialog_info text into a local called message and then passes it to setMessage. In the result handler, when requestCode is 1 and resultCode is Activity.RESULT_OK, it reads the "FILE_NAME" extra into path and passes that to showToast with Toast.LENGTH_LONG. Neither local is used anywhere else, so each adds a name without adding meaning. I will pass the expression straight into the call. The other option is to keep the locals and give them better names, but the call sites already make the meaning clear.

The order of evaluation and the arguments stay the same. A null extra still reaches showToast as it does today, and the guard on requestCode and resultCode does not change. No other code refers to these locals. Because this is a pure refactor, a test only needs to confirm that the dialog message and the toast text are the same as before.